The mood board dialog passes bare numbers to framework calls. It uses 1 for the HTTP method when it submits a mood, and 1 for the window feature that hides the title bar. The code only makes sense because comments explain what each 1 means, and those comments can drift away from the code. Readers and reviewers should be able to see from the code itself that the request is a POST and that the feature is the no-title one. Behaviour must not change: the same request goes out, and the title is hidden under the same conditions.

Today the submit path builds a JsonObjectRequest with method 1 and relies on a comment saying that 1 is POST in Volley. In the view setup, getDialog().getWindow().requestFeature(1) is called in two places. The first runs when cancelButton is non-null. The second runs when the mood_board_notitle preference is true, and that preference defaults to false. Both are annotated as FEATURE_NO_TITLE. The code is correct, but the literals hide that intent, and the comments exist only to decode them.

The clean fix is to use the framework's own named constants: Request.Method.POST from Volley and Window.FEATURE_NO_TITLE from android.view. These have the same values, so nothing about the request or the window changes. It only adds the two imports. I'd rather not add local constants of my own. That would just move the magic number somewhere else. The library names are what a reader will recognise and can search for. With the names in place, I can trim the comments down to what the numbers don't tell you. That means the POST body carrying the access token, user id and mood id, and why the feature is requested here, given that the dialog already exists. The "1 is …" explanations can go.

One edge case is worth keeping as it is. If both conditions are true, the feature is requested twice. That happens today too, and this change leaves the order and the conditions alone. A related cleanup in the drawing view follows the same idea and swaps -1 for Color.WHITE. Since the change is purely symbolic, a test mainly needs to confirm that the mood submission still goes out as a POST with the same JSON fields. It should also confirm that the title is hidden both when the cancel button exists and when the preference is set.